The saved-review screen's download-and-play code lives in a Java class and needs to read and set the fragment's event subscription and its listener. Both are private Kotlin members today, so Java cannot reach them. They should be reachable as plain fields.

In ReviewSavedFragment, `subscription` (a nullable `EventSource`) and `subscriptionListener` (a `TransitionInfo(4, this)`) are declared private. Kotlin generates no accessors for private members, so Java code cannot use them. That includes the download routine in CallbackDispatcher that I am re-enabling. This routine probably needs to attach or swap the fetch subscription on the fragment, much as it already reads `fragment.audioPlayer` directly.

I could drop `private` and let Java call `getSubscription()`/`setSubscription()`. The sibling members already use `@JvmField`, though: `isPlaying`, `audioPlayer`, `fragmentHolder`, `title` and `selectedItems` all do. The Java side also uses direct field syntax. So I will mark both members `@JvmField` to match. I am making the same kind of change in PracticeTestFragment for `answerList`, `connectivityCallback` and `lifecycleListener`.

`subscription` stays nullable, so Java callers must null-check it before use. The main thing to verify is that the re-enabled Java download code compiles against these fields. A test should also check that the routine still returns without effect when the fragment is detached.